Many activities compare the server's response code against the hardcoded string "10000" to detect success, and sometimes "20000" for an error. These magic strings are duplicated across screens. If the success code ever changes, every screen must be found and edited. One shared definition is wanted, so that all screens agree on what counts as a successful response.

In this activity, both the favourite request and the demand-info request check `"10000".equals(response.code)` inside `onParseSuccess`. The favourite handler also checks "22000" and "23000" for its other toasts. The same "10000" literal appears in many other activities, where it is sometimes written as `equalsIgnoreCase` or `model.code.equals(...)`. One screen also uses "20000" for an error. The need comes from duplication, not a bug. The meaning of the code is spread across screens as bare strings.

I'll use shared constants on `HttpBase`, which I'm importing here, and not a per-activity constant. Every screen goes through `HttpPost` in the `com.common.http` package, so that package is the natural home for them. Here I only replace the success checks. "22000" and "23000" stay literal, since they are specific to the favourite request. I keep the constant on the left of `equals` so a null `response.code` still just fails the check. Behaviour should be identical, so the useful check is that the constant's value equals "10000". The same applies to the error constant and "20000".